Each extension-based page gets the colleagues' busy-lamp list in its own way, through different accessors and properties. The voicemail page in particular still goes through its own lookup. All pages should read the one voicecontrol extension list the host activity provides, in one consistent way, so redraws on lamp changes behave alike everywhere.

In the voicemail fragment, onStop detaches observers with getExtensionListener().liveData, and the adapter setup reads the same property before registering voiceControlExtensionListObserver. The other pages each reach the list differently: extensionListLiveData in the call records page, voiceControlExtensionList in search detail, and extensionList in the search pager. Favorites declares its own extensionListener and observer. That spread makes it easy for one page to observe a different source than another, or to miss a removal. I am moving extensionListener and voiceControlExtensionListObserver into BaseExtensionFragment. It sets the listener in onAttach when the host is a VoicecontrolProvider, and every page reads the list through getVoicecontrolExtensions().

Here, that means swapping both uses to extensionListener.getVoicecontrolExtensions(). The remove-then-observe order and the viewLifecycleOwner owner stay as they are. I still need to check that this fragment inherits the new field and no longer needs getExtensionListener. The lateinit field is only set when the host is a provider, so a fragment hosted elsewhere would throw on access. The other pages change in the same way.

A test should show that a change in the extension list redraws the voicemail rows. It should also show that after onStop no observer is left on the list from getVoicecontrolExtensions(), and that stopping and restarting the page never leaves two observers registered.